Events are posted through several in-house wrappers: EventDispatcher.getInstance(), EventDispatcher.getDefault() and MessageBus. The media-button toggle's IsPlayingPlayer event should reach the same bus that the player screen and the rest of the app subscribe to. That way listeners reliably see play/pause state changes.

In MediaSessionCallback, onMediaButtonEvent pauses or plays the service depending on mediaPlayer.isPlaying(). It then posts an IsPlayingPlayer built from the flag as read after the toggle, through EventDispatcher.getInstance(). Other classes post through EventDispatcher.getDefault() or MessageBus.getDefault(). Subscribers registered on one bus probably never hear events posted on another, so player state can silently go missing. I'm moving every call site, including both branches here, to EventBus.getDefault(), the single greenrobot bus. I'm not adding yet another wrapper; the few shared helpers, like PlayerEvents, just call EventBus.getDefault() too.

Behaviour in this method otherwise stays the same. The flag is still read after pause or play, and super.onMediaButtonEvent is still returned afterwards. I still need to check whether anything registers on the old EventDispatcher, and that subscribers have matching @Subscribe methods on the default bus. A test should press the media button in both states and assert that one IsPlayingPlayer arrives on the default bus, carrying the post-toggle playing flag and false.